Setting the wheel diameter from the app sends the bike garbage. sendDiameter(540) should produce the two bytes 02 1C, the same form the bike uses when it reports its diameter. Today it sends two bytes of the float's bit pattern, so the bike gets a wrong diameter.

Right now sendDiameter puts the float into a four-byte ByteBuffer with putFloat and copies dia[2] and dia[3] into packet[4] and packet[5]. Those are the low two bytes of the IEEE 754 encoding. They are mantissa bits, not the number itself. For 540.0 that pattern has nothing to do with 02 1C. The length byte of 2 and the big-endian order are fine. The only problem is what gets encoded.

I'll keep the buffer approach and switch to putInt((int) diameter). Then dia[2] and dia[3] are the high and low byte of the integer, sent high byte first, and the packet layout and checksum call stay as they are. The cast truncates fractional diameters, and anything above 65535 silently loses its upper bytes. Wheel diameters are probably small integers, so that seems acceptable. The comments about the sign and exponent byte and the float's bit pattern need rewriting. In the controller test I'll add sendDiameter(540) and assert the whole frame, 02 0F AE 02 02 1C DD 03, which pins down the byte order, the payload and the checksum.